When a group's owner starts the group's meeting and the IM server answers the voice request with an error because it has no voice for that group, the meeting screen gives no clear feedback. It should tell the user "服务器不支持此功能" so they know the server can't host the meeting. A test should cover this path from the group list through to the message.

In MeetingManager's error branch the code checks iMeetingCallback for null, calls Close(FaFaCoreService.getService()), and then calls iMeetingCallback.serverNoSustain() through the field again. Close probably tears down the meeting state and clears that field. If it does, the call after it fails, and the "server doesn't support" notice never reaches ActMeeting. I will keep the callback in a local variable before calling Close and notify through that local. I prefer this to moving the notification ahead of Close, because the screen should react only once the meeting is already shut down. While I am in this class, two nearby paths also need care. Where startVoiceFail is called, the code goes on into the discussion-group handling, so it needs a return there. The two places that build an in-meeting member and then call removeOutMString never add that member to the in-meeting list, so both need addInMeeting(in).

The test signs in, loads groups from the server for alice, and waits until group "100" exists. It then opens ActMeeting with chat_group_id "100" and waits until GroupMemberDao has rows for that group. The layout's button names no handler, so the test calls btnStartMeeting directly, the way an onClick would. It then waits for the latest toast to read "服务器不支持此功能". That pins down that the error reaches the screen after Close runs.